Formatting of prices, quantities and totals in the shopping-cart, fee and sales-history screens passes bare numbers (10, 14, 20, 22) as the precision argument to `BigDecimalUtil.bigDecimalToString`. A reader cannot tell which number means "unit price", "order total", "quantity" or "total quantity", and mixing them up is easy. The same literals are copied across many Java and Kotlin files. Every call site should state which kind of value it formats, using names tied to the company precision settings. What each screen displays must stay exactly the same.

Right now `ShopcartUtils` passes 14 when it formats order-fee values: percentage fees, integral fees and plain value fees. It passes 20 for a uniform quantity and 10 for a uniform price. The same pattern appears in the sale-history adapters, the expenditure item and cart screens, the transfer cart total (22) and the Kotlin sale and purchase product fragments. These literals are probably selector codes, not digit counts. `bigDecimalToString` likely maps each one to a precision kind configured per company. Nothing at the call sites says so, which is why the meaning has to be spelled out.

`PrecisionAndStrategy` in the company domain model already represents those settings, so named constants there are the natural home. I will use `PRECISION_PRICE`, `PRECISION_TOTAL_PRICE`, `PRECISION_QUANTITY` and `PRECISION_TOTAL_QUANTITY`. I considered calling `PrecisionAndStrategyHelper.getPricePrecision()` instead, since the expenditure input filter uses it. That returns an actual digit count, though, not the code that `bigDecimalToString` expects, so it would change behaviour. A separate constants holder would also be possible, but it would pull the codes away from the settings they describe.

The constants must carry exactly the values they replace: 10 for price, 14 for total price, 20 for quantity and 22 for total quantity. If they do, nothing rendered changes. The rest of the fee formatting in `ShopcartUtils` keeps its current logic: the leading minus and "%" for percentage fees, and the integral points computed as the absolute value times 100, truncated. The only edit there is the precision argument. The Java files need the `PrecisionAndStrategy` import. The Kotlin fragments also need it resolved, and I still need to check their import lists. In `ExpenditureShopcartActivity` there is a comment that still talks about "a fixed precision argument of 14". It should probably be reworded to the named constant. The remaining callers of `bigDecimalToString` with literal arguments also need a look so the conversion is consistent.

A test should assert that each constant equals its old literal. It should also check that formatting a sample value through each constant gives the same string as before, and cover both a percentage fee and an integral fee through `ShopcartUtils`.